The reveal transition builds its four completion signals, and its portrait and landscape video fallback lists, through helpers whose names make their purpose unclear. One of those helpers needs an unchecked cast to reach the expected type. Anyone reading or changing the startup sequence has to guess what those calls return. Other files are moving to standard Kotlin equivalents, and this class should match so its intent is plain. The signals must keep their behaviour, and the videos must still be tried in the same order.

Right now each of startedSignal, completedSignal, videoReadySignal and animationSignal is made by calling androidx.lifecycle.b0_2.b<Unit>() and casting the result to ze.p_2<Unit>. I can't tell from the name what that factory returns, and the cast is unchecked, so a mismatch would only show up at runtime. The PORTRAIT_VIDEOS and LANDSCAPE_VIDEOS lists come from com.android.billingclient.api.y_2.d, another helper whose name explains nothing. The code works, but it is hard to read and carries a cast it doesn't need.

In other files the same pending-result factory is being replaced by kotlinx.coroutines CompletableDeferred, and is even assigned to p_2-typed fields there. So I'll build each signal as CompletableDeferred<Unit>() and drop the cast, and build both video lists with listOf. A CompletableDeferred starts incomplete and completes once, which fits signals that are awaited until playback or an animation step finishes. Changing the field types from p_2 to CompletableDeferred is the part I need to check. Code further down that calls p_2-specific methods on these fields, or the combined signal that waits on completedSignal, videoReadySignal and animationSignal, may still rely on p_2. I'll keep the p_2 type only if something there does not compile.

The video lists are documented as tried in order, so listOf must keep the exact order: level40, then level31, then baseline, for both portrait and landscape. A test should check that ordering and that each list has three entries. It should also check that every signal starts incomplete, completes once, and that the combined signal completes only after all three of its inputs do.